ConfigRegistry2 still derives its static key through the KeyMixer helper. The sibling classes now get theirs from one shared helper in the b.h package. ConfigRegistry2 should use that same helper so the code base relies on a single implementation and keeps compiling consistently.

Right now ConfigRegistry2 sets its static `key` by calling `KeyMixer.combine(...)` with two longs and a null, then `.nextHash(...)` on the result. The constructor XORs that key with a constant. ClickableNode is moving from KeyMixer to `KeyedIntArrays.combine(...).nextHash(...)`. ConfigRegistry is moving from `KeyDerivation.create(...).derive(...)` to the same call. ConfigRegistry2 should follow, so I keep the same literal arguments and change only the helper it goes through. I also add a `b.h.*` wildcard import, which matches what ConfigRegistry gains.

I could leave KeyMixer in place here, but that keeps two helpers doing one job. ConfigRegistry2 should follow its siblings. The constant arguments stay exactly as they are, so the derived value is unchanged, provided KeyedIntArrays computes the same result as KeyMixer. That still needs a look. A same-named class in the current package would shadow the wildcard import, so I should check for clashes too. A useful test loads the class, builds an instance, and asserts that `key` equals the value it produced before.